The widget update code takes a parameter called widgetClassName, but its value is only used as a suffix to look up layout and view resources such as "widget_…" and "TextViewWidget…". The name suggests a Java class and misleads readers. The parameter should be named for what it actually identifies, so the code reads correctly, with no change in behaviour.

In buildRemoteView the string argument is appended to fixed prefixes to resolve resources through getResources().getIdentifier. It gives the "widget_" layout and the ids "TextViewWidget", "FrameLayoutWidget" and "FrameLayoutViewFlipperWidget". It never names a class. It is a per-widget key that has to match the resource naming, so I am renaming it to widgetId. I considered keeping the old name and adding a comment, but the name is what every reader sees at each of the four lookups, so the rename is the cleaner fix. The related class rename in the web browser activity, LowerApiLevel to ApiLevel8, goes in alongside this, along with its comment, for the same reason: the old name misdescribed the code.

The rename is purely local to the method. Callers pass the argument by position, so their code does not change. Still, callers that build the value, possibly from a class name, probably deserve a look so the naming stays consistent there. Behaviour must not change, so a test only needs to pin down that each widget still resolves its layout, text, click target and flipper ids, giving a nonzero identifier for each widget kind.